The video player screen no longer builds. It still calls a show/hide helper on the shared view utilities object, which now only covers locale, app reload and clipboard. The screen has to switch between video and music modes again. In music mode it shows the track name and the music area and hides the video. In video mode it does the reverse. The play and pause buttons should swap as the user taps them and when the screen pauses. Nothing the user sees should change. Visibility toggling should follow the same style the rest of the app is moving to.

Today VideoPlayerActivity imports extensions.ViewUtils and calls ViewUtils.show and ViewUtils.hide for every visibility change. These cover the music name, the video view against the music area, and the play and pause buttons in configureSound, in both click handlers, and in the pause-time reset. The extensions.ViewUtils object only offers setLocale, reloadApp and copyToClipboard. Every one of those calls is therefore an unresolved reference. That is the whole problem: the screen's logic is fine, but the helpers it leans on have gone.

I could put show and hide back on the object. But MainActivity already calls binding.linearAdsContainer.show() through an import of extensions.show. So View extension functions in the extensions package are the direction the code is taking. I'll import extensions.show and extensions.hide and call them on the views directly. I still need to confirm those two functions exist in that package. I also need to check what hide does, GONE or INVISIBLE, because the music and video areas swap in the same RelativeLayout and the layout could shift if the choice differs from the old helper.

The binding declares videoPlayerView, relativeMusicArea and musicAnimationView as non-null. The existing `?.let` wrappers are therefore redundant. I'll keep that shape and only swap the body to it.hide() and it.show(), so this stays a pure replacement. The `?.` calls on musicAnimationView stay as they are. The pause path's direct binding.videoPlayerView.pause() is unaffected. Other screens likely still call the old ViewUtils show/hide or the removed util and helper packages. SplashActivity and SettingsFragment are being moved to the extensions, helpers and utils packages alongside this. Anything else still calling the old names needs a search.

A test should pin the visibility states. Starting in music mode should leave tvMusicName visible when a name is given, the music area visible and the video view hidden. Video mode should be the opposite. In music mode, configureSound should start with pause shown and play hidden. Tapping pause should flip that, and tapping play should flip it back. When the screen pauses with a music player, play should be visible and pause hidden.